The Robolectric UI tests each drive the screens their own way. Some call a shared static tap helper, one has its own private copy, and some call performClick or performItemClick directly, which skips the check that a real user could reach the view. Several tests also force very tall screen qualifiers so that everything fits at once, and two tests copy the same drawer-walking loop. I want one way to tap a view, tap a list row and open a drawer entry, so every test checks reachability the same way and no test depends on an oversized screen.

Today ProfileTest and ClientsTest import a static Member.tap and call it as tap(host, view) everywhere. ScheduleTest has its own private static tap(View): it asserts the view is shown and enabled, calls performClick, and idles the main looper. WorkoutsTest's openHub calls performClick on a tab strip child with no checks at all. ProfileTest's pick helper calls performItemClick(null, position, position) on the dialog's ListView, so the row is never checked for being on screen. ProfileTest and ClientsTest pin @Config(qualifiers = "w360dp-h2000dp"). ScheduleTest pins "h1600dp", and its comment says the point is to show the calendar and the whole day list at once.

The cause is plain duplication with drift. Each copy of "tap" means something slightly different, and the tall-screen qualifiers hide the fact that a real phone would need to scroll to reach some of these views. The fix I want is for tapping to belong to Host, the object every test already holds. Then the call reads host.tap(view) and the looper handling lives in one place. Host also gets host.tapItem(listView, position) for list rows. That lets pick go through the same reachability rules as any other tap, which means pick has to stop being static because it now needs host.

I considered keeping the static Member.tap and just adding ScheduleTest's checks to it. But Member is mostly screen-level helpers such as signIn, shown, pickAndCrop and drawer. Tapping is an input primitive tied to the looper that Host already drives with until, settle and next, so Host is the natural owner. The drawer loop is different because it is about the app's navigation list, so it goes to Member as Member.drawer(host, main, predicate) over the navigation items. WorkoutsTest matches on screen.isInstance(item.fragment) and ScheduleTest matches on the item title against main.getString(entry). Both now become one-line lambdas. ScheduleTest needs a Member import for this. Its private tap, and probably the imports only that code used, can go.

The edge cases sit around the dropped qualifiers. With default screen sizes, views low on a profile, the sync button, the download-images button, or rows far down a day list may not be laid out in view. Host.tap should probably scroll the view into its scrolling parent and let layout run before asserting isShown and a nonzero size, rather than just failing. I still need to check each test's assertions about height after removing @Config. For example, ProfileTest asserts the sync button and the branding logo container are shown with height greater than zero. The old ScheduleTest helper also asserted isEnabled, and the shared tap must keep that. The old pick passed null as the view, so tapItem has to build or find the real row at that position before clicking it.

Beyond these files, other tests almost certainly call Member.tap too. All of them must move to host.tap before Member.tap can be deleted. The other @Config qualifier pins need the same review, and any leftover unused imports such as ListView, ListAdapter and Looper should be cleaned up.

As for tests, the suites themselves are the check. Every existing flow must still pass at the default screen size, which proves the shared tap reaches views that used to need a tall screen. It would also be worth one small direct test on Host: tapping a hidden or disabled view fails the assertion rather than clicking silently, and tapItem on an off-screen row first brings it into view and then delivers the item click at the right position.